The integration component can hand out the IT2 and palm recognition SDKs, but it has no way to provide a face recognition SDK. The scan screen needs one, built from the app context and the face model file provider, so that a face capture can show the face scan screen. It should be created once and reused.

IntegrationComponent already wraps each SDK in a caching BoundProvider. palmRecognitionSDKProvider, for example, wraps a lambda that calls PalmRecognitionSDK.create(applicationContext). The component also holds a faceModelFileProvider. There is no matching provider for FaceRecognitionSDK, though, so ScanActivity, when ScanBiometricStarter asks for a face, probably has nothing to take a face SDK from. I'll add faceRecognitionSDKProvider next to the palm one, wrapping FaceRecognitionSDK.create(applicationContext, faceModelFileProvider) in CachingProviders.wrap. That keeps one instance per component, the same pattern as palm, and avoids a separate factory class like the one it2SDKProvider uses. Whether create's parameters match still needs a check against the face SDK.

ScanActivity probably has to read this provider in onCreate alongside reportSDKProvider. A Robolectric test should start a face capture and assert that FaceScanFragment sits in the activity's container. To keep the test from depending on real models, it should hold model loading on a TestScheduler set as the io scheduler and use Robolectric's cameras.